The settings slider screen keeps its current value and its key step in two static fields named `s1` and `s2`. Those names say nothing, yet the value is read and written from several other classes. It seeds the slider, sets emboss depth and height, decides a paste branch and sets the share of cells a random fill recolours. Anyone reading those call sites has to go back to the settings screen to learn what `s1` means. Both fields should get names that say what they hold. Nothing the user sees should change: same values, same clamping, same steps.

The settings screen keeps one shared integer in the range 0..100. Touch and drag map x linearly onto it, with a try/catch around the division for a width of exactly 10. Star and left-alt lower it, and pound and right-alt raise it. Digit keys set it to ten times the digit. Touch, drag and the step keys clamp it to 0..100. A second integer holds the step for the key presses. It is 2 or 1 depending on mode, or 20 or 10 while the key repeats. On confirm, modes 17 and 18 copy the value straight into `brushMode` and `cornerRadius`. Every mode except 5 sets `lineWidthInput` to half the value and `effectValue` to 1005 minus ten times it. The paint code draws it either as a 0..50 bar at half the value or as a full 0..100 slider or bar.

The trouble is only the names. `s1` and `s2` give no hint that one is the level and the other the step. Because they are static, other code reaches in directly. PaintCanvas3 seeds the level before it opens the screen: `brushSize2 * 2` for mode 8, `brushMode` for 17, `cornerRadius` for 18, and 0 before the palette case. It reads the level back to compute `embossDepth`, to compute `embossHeight` scaled by `gridCols`, and to test `!= 100` in a paste branch. Another class compares it against a random 0..99 to decide how many cells get `backColor`. At each of those places `SettingsCanvas.s1` is opaque. I'll call them `level` and `levelStep`.

I considered wrapping the level behind getter and setter methods, since so many callers touch it. But those callers assign it directly just before `showScreen`, and the screen's own handlers mutate it in place. Adding accessors would spread new code over every call site and gain nothing here. I also considered per-mode fields, because the value means brush size in one mode and corner radius in another. That would change how the screen hands values back, and it is a different job from naming. Keeping one static field and renaming it keeps the behaviour identical.

Every reference has to move at once. That covers the touch, drag and key handlers, the confirm path, the six draw calls in paint, and the step assignments in the repeat logic. Outside this class it covers the PaintCanvas3 sites and the random-fill loop. The comments that mention `s1` by name also need updating, including the one explaining 1005 down to 5 and the one in the random fill about roughly 30%. Otherwise they will point at a field that no longer exists. The compiler will flag any code reference I miss, but not a stale comment, so I'll search for the old names in text too. Nearby in the other class, `s3`, `s4` and `i1` in the font-export routine are equally opaque. Giving them descriptive names fits the same cleanup.

There are no behavioural edge cases to protect, only to keep intact. The divide-by-zero catch should still leave the old level when the width is 10. The clamps stay exactly where they are. The mode test that picks the larger steps (2..4, 8, 11, 13) is unchanged.

A test should pin down that nothing moved. At width 240, a touch at x=5 gives 0, x=120 gives 50 and x=235 gives 100. Digit '7' gives 70. In mode 8 a single press steps by 2 and a repeat by 20, while in mode 1 they step by 1 and 10. Confirming at level 0 outside mode 5 sets `effectValue` to 1005. The emboss depth from a level of 10 is still 20. A clean build with no remaining `s1` or `s2` references confirms the rename is complete.